After I tap refresh and the watch turns out to be connected, a later disconnect noticed on resume or after a permission prompt pops up a "connect failed" toast I never asked for. Background checks should fail silently; only a refresh tap should produce that toast.

The waitingForConnect field is meant to be set only by a refresh-button tap. Its doc says it is cleared once the fail toast has shown. In the query result handler, the connected branch shows the connected state and sets the device name, but it leaves the flag alone. So a tap that succeeds leaves the flag set. The next query that fails, even one started from onResume or a permission callback, then goes down the disconnected branch and probably shows the toast as if the user had just pressed refresh. That breaks the rule the doc describes.

The fix is to clear the flag in the connected branch too, next to showConnectedState. That way a refresh request is used up by whichever result comes first, success or failure. I'll also update the field's comment so it says this. I'm not moving the clearing into the place where the flag gets checked, because the failure path already clears it when the toast shows.

A test should tap refresh, get a connected result, then run a failing query from onResume and check that no toast appears. It should also check that a refresh tap followed by a failure still shows the toast.